Passing an Article between screens through a Parcel breaks it. After unparcelling, the imageUrl and subscribed fields come back wrong or garbled. The object can also crash when articleId or totalComment is null. An Article should survive parcelling unchanged, nulls included, so that the image, comment count and subscription state stay correct after navigation or process restore.

writeToParcel writes the fields in this order: title, description, url, articleId, publishedTime, active, authorName, comment, creationTime, totalComment, imageUrl, then the subscribed byte. The constructor reads them back the same way until totalComment. After that it reads the subscribed byte before imageUrl, but they were written the other way round. Parcels depend purely on position, so the byte read lands inside the string data, and imageUrl is then read from the wrong offset. To fix it I move the imageUrl read ahead of the subscribed byte so the order matches what was written. articleId and totalComment go through writeInt and readInt. If those fields are Integer, and the cast I plan to use assumes they are, a null value crashes on unboxing during writeToParcel.

I switch both fields to writeValue and readValue with Integer's class loader. That pair records a type tag and keeps null intact. The tri-state subscribed byte already copes with null and I leave it as is. I still need to check that the field declarations are Integer. A test should parcel an Article with all fields set, and another with nulls for articleId, totalComment and subscribed, then check that every field reads back equal, imageUrl in particular.